Every place that starts one of our background tasks calls `execute(...)` with a bare argument list, relying on varargs. Across the checkout screen, online order, cart, sales list, landing and GCM registration code, these call sites probably draw build complaints, such as unchecked generic array warnings or a mismatch with how `execute` is declared. The goal is for every task start to build cleanly with no suppressions, while each task receives exactly the same parameters as today. Nothing in runtime behaviour should change.

Right now each call hands its parameters to `execute` as a varargs list, so the compiler builds the array implicitly. Examples are `task.execute()` for the delivery info, cart and payment option loads, `task.execute(selectPrimaryAddress)`, the coupon string, the selected spinner address and the result of `buildCheckoutInput`. For a generic parameter type, that implicit creation is probably where the complaints come from. It may also conflict with an array-typed `execute` signature. That still needs a look against the task base class. Either way, the cure that works at every site is the same: build the array myself with the concrete element type. That means `new Void[0]` for the no-argument calls, and a one-element `Boolean[]`, `String[]`, `EnderecoEntity[]` or `FazerCheckoutIn[]` elsewhere. I prefer this to scattering warning suppressions, and to changing the shared task declaration, which would ripple into every subclass.

The edge cases are about keeping the array's shape the same. A zero-argument call has to become an empty array, not null. The spinner's selected item can be null. Today the cast to `EnderecoEntity` makes it a single null element, so I must wrap it in a one-element array and not pass null as the array itself. In the online order code, the neighbourhood lookup passes the city id followed by two nulls, so that array must keep all three slots. The same rewrite applies to the other call sites: the cities and establishments loads, the cart refresh, the sales list, the GCM id send, and the landing address and geocode tasks, where a `Location` goes into a `Location[]`.

A test should pin down that each task's `doInBackground` receives the same parameter array as before. It should be empty for the no-argument tasks, hold one element (possibly null) for the address and coupon sends, and hold three elements for the neighbourhood lookup. A clean build with no new warnings at these sites is the other check.